The dependency-injection provider factories in the di.providers package, including the one that hands out the PrefsStore as the AccessTokenSource, are written against short, unclear types: b_2, d_2 and a_2 from e.a and g.a. Nobody can tell at a glance what contract a factory implements or what the null check is. These factories should be expressed in terms of the standard Dagger factory, precondition and javax.inject provider types, so the DI code is readable and consistent.

Today ProvideRemoteConfigFactory implements b_2<AccessTokenSource> and holds an a_2<PrefsStore> as its provider. Its static provideInstance calls module.bindRemoteConfig and then passes the result to d_2.c with the message "Cannot return null from a non-@Nullable @Provides method" before returning it. Going by that message and how the types are used, b_2 probably plays the role of Dagger's Factory, a_2 that of javax.inject.Provider, and d_2.c that of Preconditions.checkNotNull. I want to name them that way so the code says what it does.

I swap the imports for dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider. I change the implements clause, the field type, the constructor and create() signatures, and the null check. Behaviour should stay the same: no copy is made, the token source handed out is still whatever bindRemoteConfig returns, and the same message is thrown on null. I avoid a local alias or wrapper around the old names, because that would keep the confusion and split the codebase between two vocabularies.

The same swap has to go through every sibling factory in the package: ProvideApiConfigFactory, ProvideContextFactory, ProvideUserAgentFactory, ProvideRepositoryFactory, ProvideAppFactory and the rest. Whatever builds these factories, probably the generated component, must pass javax.inject.Provider instances, and that still needs a look. A test should check two things. provideInstance should return the exact PrefsStore instance passed in. It should also fail with the stated message when the module returns null.